SuggestionResult3Req cannot yet be decoded from wire bytes or merged with another instance, and JavaScript callers have no simple way to turn a possibly-null request into a usable default. It should decode keyword, highlight and teenagersMode, keep unknown fields, merge like its sibling messages, and expose `orDefaultForSuggestionResult3Req` to JavaScript.

The data class and its companion are in place, but this file probably has no decode or merge bodies behind them. The sibling messages, such as DefaultWordsReq, OfficialVerify and NftFaceIcon, are getting private `decodeWithImpl` and `protoMergeImpl` extensions in the same file. I'll follow that pattern here. For decoding, I start the fields at proto3 zero values: an empty keyword and 0 for highlight and teenagersMode. Then I read through `u.readMessage(this)`, mapping field 1 to a String and fields 2 and 3 to Int. I build the message with whatever unknown fields the reader collects, so unrecognised tags survive a round trip.

For merging, I copy `plus` and join only the unknown fields. Every scalar then comes from `plus`, even when `plus` holds defaults, which matches the other messages. A null or foreign `plus` returns `this`. The exported null-safe `orDefault` needs `@JsName`, because each message file defines a top-level `orDefault`, and without distinct names the JavaScript exports would probably collide. Tests should cover decoding all three fields, keeping unknown tags, merge joining unknown fields while taking the scalars from `plus`, and null falling back to `defaultInstance`.